The online users list never ends a request that returns nothing. When loading more finds no further users, the footer never says so. A pull-to-refresh that comes back empty leaves its spinner turning. An empty answer should still end the request properly, while keeping the list as it is.

Right now loadingData in OnlineFragment only acts when json2List is non-null and non-empty. In that branch it clears mData on a refresh (requestType 2), adds the rows and ads, and moves ctime to the last row's getLastLogin. Then it calls refreshSuccess. A null or empty result falls straight through. Neither refreshSuccess nor refreshFail runs, so whatever state the load-more or refresh put the UI in is never undone. The spinner keeps turning and the footer never changes.

The answer is an else branch that calls refreshFail(requestType), and I update the comment above the check to match. I shouldn't clear mData or touch ctime there. An empty page carries no cursor, and wiping the list on an empty refresh would lose what the user already sees. I'm assuming refreshFail takes care of both cases, showing "no more" for a load-more and stopping the refresh spinner, but that still needs a look.

A test should sign up a few users, let the list load, and scroll to the last row. It should then wait until the footer reads "没有更多了".